In the video pager, playback starts as soon as a page is created, not when it is shown. The pager keeps neighbouring pages ready, so videos next to the visible one play in the background too. The play/pause control, the seek-bar ticker and the seek bar's maximum can also end up tied to whichever page was created last, not the page on screen. Tapping play also never hides the toolbar after a short delay. I want only the visible video to play, with its own controls acting on it, and neighbours kept ready but paused.

Today `instantiateItem` builds a page with its own `VideoView`, sets the video path and then calls `videoView.start()` right away. It writes `videoView`, `handler` and `progressTask` onto the adapter on every call. Because the pager instantiates neighbours ahead of time, several players start at once. The adapter fields end up pointing at the newest page, which is often not the one shown. The card click handler starts `VideoPagerAdapter.this.videoView`, so it can start a neighbour. `onPrepared` sets the seek bar max from that same shared field, so a page can get another video's duration. The toolbar timer is broken as well: `removeCallbacks(null)` and `postDelayed(null, 2000L)` never schedule anything that hides the toolbar.

The root cause is that the "current page" is inferred from creation order. The pager already reports the shown page through `setPrimaryItem`, so I use that hook. I drop the start call from `instantiateItem`. In `setPrimaryItem` I walk the pager's children, find each page's `video_view`, and pause every page that is not `obj`. For the shown page I repoint `videoView` and `progressTask` at it and start it. To get back the page's ticker without another lookup structure, I store its `ProgressTask` as the inflated view's tag. I could also use the page-change listener, but the adapter owns these fields, and `setPrimaryItem` also covers the first page, which never gets an `onPageSelected`.

`setPrimaryItem` is called often, not only on page changes. So I keep a `shownPage` reference and only repoint and start when `obj` differs from it. Otherwise a page the user paused would be restarted on the next layout pass. Neighbours are paused on every call, which is harmless. Pausing rather than stopping means a page swiped away and back resumes where it was. Calling `start()` on a `VideoView` that has not prepared yet should be fine, since the view probably starts once it is prepared; that is worth confirming on a device. In `onPrepared` I take the duration from the `mediaPlayer` argument, so each seek bar matches its own video. `handler` still belongs to the most recently created page, so the class comment needs to say that accurately.

For the toolbar, I clear pending messages with `removeCallbacksAndMessages(null)` and post a runnable that hides `((VideoPlayActivity) host).toolbar` after 2000 ms. This assumes `host` is always a `VideoPlayActivity`, which I should check. Alongside this, the page-change listener gains a constructor taking the activity. It shows the toolbar and updates the position and title on selection. The image/audio pager adapter gets the same shown-page treatment: pause instead of stop, and each page loads its own item.

A test should pin down several things. After opening at some index, only that page's player is playing. After swiping, the previous page is paused and the new one plays. Tapping the card acts on the visible page's player. Each page's seek bar max equals its own video's duration. The toolbar becomes visible on page selection and disappears about two seconds after tapping play. Repeated layout passes must not restart a video the user paused.